MountItem no longer lines up with the base equipment item it builds on. The base class now lives at app.equipment.Item and uses readFrom, kind and quality. BaseStep has moved to app.BaseStep. Mount items need to build against these names, keep presenting themselves as mounts (kind 14, quality 5, no race restriction by default), and decode correctly under the current combat protocol, where stat values arrive as plain 32-bit integers. If the mount packet is parsed wrongly, every field after the first stat is misread and mount appearance and bonuses break.

Today MountItem extends a base class named n, imports BaseStep from a.a, and sets typeCode and groupCode in its constructor. Its read override calls super.read, then pulls mountLook as an int, requiredLevel as a short, requiredTurn as an int and requiredRace as a byte. It reads the thirteen stat fields from strength through evadingAbility with readStatValue and ends with stepTime, a byte multiplied by 10. The base item type now uses Item, readFrom, kind and quality, so this class must follow those names or it will not compile or override correctly.

The stats are the real behavioural point. The class already carries the ANYING_COMBAT_NUMERIC_PROTOCOL_INT32_V2 marker, which suggests the server sends combat numbers as fixed 32-bit ints. I will read each of those thirteen fields with readInt rather than keep readStatValue. If the old helper reads any other width, each later stat, and then stepTime, shifts out of place. Keeping a wrapper around readInt is possible, but a direct readInt matches the other int reads in the method and makes the wire widths plain. The field order must not change, since the class comment promises the fields mirror the wire layout. The non-stat reads stay as they are: short for level, byte for race, and byte times 10 for stepTime.

The constructor keeps its meaning and uses the new names: requiredRace is -1, kind is 14 and quality is 5. The override becomes readFrom and calls super.readFrom first, so base fields are consumed before the mount fields. Callers have to move with it. MountClient calls item.read right after buffer.readBoolean, and that call becomes readFrom. AuraClient does the same for AuraItem, TitleItem and AvatarFrameItem. Other item subclasses and callers still need a look.

A test should build a PacketBuffer with the base item fields followed by known values. It should use distinct ints for each of the thirteen stats, so an order or width mistake shows up, and a stepTime byte of -3 that must become -30. A second check should confirm that a fresh MountItem reports kind 14, quality 5 and requiredRace -1.